When saving to a record slot fails, the slot list still shows the new date and time as if the save worked. The player then believes the game was saved. A slot should display the new timestamp only after the save has actually succeeded.

In RecordScreen, the slot's itemFilled, itemTitles and itemDetails entries are set to the new date string s and time string s1 before GameUtils.saveGame is called. The comment there says plainly that the slot text updates before saving, so the slot shows the new time even if the save fails. If saveGame throws, the banner is skipped, but the list already shows a filled slot with the new timestamp. That does not match what is stored.

The fix is to move those three assignments inside the try block, after saveGame returns and before the "保存完毕！" BannerScreen is pushed. The slot then updates exactly when the banner would appear. I won't roll the values back in the catch block, because that would mean keeping copies of the old entries. With the new order, a failed save leaves the old title, details and filled flag untouched, including for a slot that was empty before. A test should force saveGame to throw and check that the slot arrays keep their previous values. It should also check that a successful save updates the arrays and shows the banner.